The standard place detail screen no longer builds against the reorganised shared UI, ads, maps, navigation and rx helpers, or against the current place detail view contract. Its presenter provider and marker bitmap helper are never injected. The sibling shop detail, create-place and places-map screens are being moved to the same shared helpers. The screen should compile and run on those helpers again. It should accept the full place model in one call. It should show the three-word address with tap-to-map and change actions. It should also be able to reload itself and close on request, so the detail flow works end to end.

Right now the activity imports helpers from packages like `uikit`, `rxutils`, `ads`, `maps` and `inject`, and calls `dp(32)`, `MarkerBitmapCreator.Size.BIG` and `disposables`. The sibling screens are already switching to one set of shared helpers. Those are `h7.bindView`/`dpToPx`/`setupToolbar`, `extensions.onClick`/`toLatLng`, `rx.subscribeOnNext`, `e7.AdModel`/`AdFormat`, `navigation.extractArgs`, `ok.PresenterProvider` and `com.selvenex.baseui.utils.MarkerBitmapProvider` with its `MarkerSize` enum. The base activity's disposable container is now `compositeDisposable`. This screen has to follow, or it is the one module that does not compile.

I'll keep the body's local names stable by importing with `as` aliases: `AdRequest`, `AdSizeMode`, `MapResources`, `scopeOf`, `subscribeSafely`, `MarkerBitmapCreator`, `setClickListener`, `setTextOrHide`. The call sites and doc comments then stay readable, and the actual edits are limited to what genuinely changed shape. Those are `32.dpToPx()` as an extension, the `MarkerSize` nested name, `compositeDisposable`, and `androidx.core.view.isVisible` in place of the old uikit one. Renaming every call site would be a larger, noisier edit with no behavioural gain.

The `provider` and `markerBitmapCreator` fields are plain `lateinit var`s with nothing marking them for injection. They would throw on first access. They need `@Inject`, as the shop detail activity already has. The navigation args come back untyped from `extractArgs`, so `createPresenter` casts them to `ShopDetailInitParams`. That matches how the shop detail screen reads its params. A mismatched launch will fail loudly at the cast, which is preferable to silently passing the wrong shape.

The view contract has moved on. The presenter now pushes a single `PlaceUiModel`, asks for the three-word address, can request a reload, and calls `close`. The old entry points (`playEntranceAnimation`, `onCloseRequested`, `showShortInfo`, `showPlaceDetails`) are no longer overrides. I'll keep them as plain functions, since their bodies are correct. `showPlace` then simply forwards `shortInfo` and `details` in that order, so the container fade-in still happens before the details and map are bound. `close` delegates to `onCloseRequested`, which finishes. `reloadPlace` finishes and restarts with the same `intent`, so the init params are re-read through the normal path rather than reset by hand.

For the three-word address I need two new bindings on `PlaceDetailIds`: `threeWordsView` for the text and `threeWordsChangeView` for the change action. `showThreeWords` sets the text, makes both visible and wires `onMapClick` and `onChangeClick` with safe calls, since both callbacks are nullable. Visibility is only ever turned on here. I need to check that the layout starts them hidden, so a place without an address doesn't show empty rows. The ids themselves have to exist in the layout module. The ad-widget handling stays as before: it is visible only when `adId` is non-null and is bound with the adaptive format.

Tests should pin down several behaviours. `showPlace` must produce the same visible state as calling the two old methods. `showThreeWords` must set text and visibility and invoke the right callback on each click, without crashing when a callback is null. `reloadPlace` must relaunch with an identical intent. The marker must still be created with the big size once the map is ready, even if the details arrive before `onMapReady`. An injection smoke test should confirm both fields are populated before `createPresenter` runs.